Several of the game's job test classes each carry their own private copy of the same helper, which waits until GameScreen.screenState reaches a given screen number. The copies differ only in name, waitForScreen in some classes and waitScreen in others. I want one shared way to wait for a screen, used by all these tests, so the duplicated boilerplate goes away and the behaviour stays identical everywhere.

In MarriageJobsTest a private waitForScreen(int) calls GameDriver.waitFor with the label "screen " + screen. It passes an anonymous Check whose ok() compares GameScreen.screenState with the target. FamJobsTest has the same method under the same name. PlayersJobsTest, InventoryJobsTest and CraftingJobsTest have it as waitScreen. Since every job test needs this wait, it belongs in GameDriver, next to waitFor, waitForText and pickMenu. I'll add GameDriver.waitScreen(int) with the same body: the "screen " + state label, so failure messages stay the same, and the same equality check. Each test class then drops its private copy. Its call sites change to the shared method, including the waitScreen(-1) used by the close() helpers. Each call site keeps its screen number, for example 49 and 52 in the marriage tests. A shared base class would also work, but these tests already talk to GameDriver statically, so a static method fits best.

CraftingJobsTest has more to clear out. It also has a private ok(String) that duplicates waitForText followed by FIRE, and an extra frames(20) wait after enterFarm. Those probably need moving into GameDriver or the test itself too. The other files that change need a look for the same pattern. No new test is needed. The existing job tests passing unchanged is the check that the shared wait behaves like the old copies.